The two shadow-lesson tests in DragLessonsTest each repeat the same two-line setup: build the CShadowLesson activity, then tap the first child of the shadow layout to start the lesson. The file already uses a helper to open the match lesson. The shadow setup should likewise live in one place, so the tests read consistently and any later change to how the lesson is started happens once.

Right now both shadowEndsATapWithoutAMoveAndReshufflesAfterItsTimeOut and shadowTakesThePictureOnItsShadowAndFinishes begin the same way. They build CShadowLesson through Robolectric with setup(), cast the view found by R.id.shadow_layout to a RelativeLayout, and pass its child at index 0 to LessonSupport.tap. The match tests already call a helper that returns a ready lesson (openMatch). I want the shadow tests to follow that pattern by adding a private openShadow method that does the build and the tap and returns the activity. I am keeping it a plain private method next to the match helper, not a @Before field, because each test owns its own activity instance and the other tests in the class don't need a shadow lesson.

The behaviour has to stay exactly the same. The helper must perform the same build, the same cast and the same tap on the same child before it returns. After that, each test keeps doing its own steps: taking the decor view and touching it, or reading m_currentQuestionShadowGrid and tapping a cell. This is a pure refactor, so no new assertions are needed. Both tests should pass unchanged, and that is the check that the extraction kept the same setup.